The title bar setup in the upload-certificate screen configures the immersion status bar through calls with opaque names (fb, vb, a, db) that nobody can read or check. It should use the library's readable method names, like the other screens, and look and behave exactly as it does now.

Right now initTitlebar on the mImmersionBar instance does four things:
- fb takes the binding's topView.
- vb takes true.
- a takes true and 0.2f.
- db takes the string "PaySuccessActivity" and is followed by init.

What those calls do is unclear from their names. By their arguments and position in the chain, they map to titleBar, statusBarDarkFont(boolean), statusBarDarkFont(boolean, float) and addTag. The same pattern appears in PaySuccessActivity, SearchActivity, H5GroupActivity and the other activities changing alongside this one, so I'm converting this screen the same way.

This is a rename only, so I keep every argument and the call order exactly as they are. That includes the single-argument statusBarDarkFont(true) followed by the two-argument overload, even though it looks redundant; dropping it could change behaviour. The tag stays "PaySuccessActivity". It looks copied from another screen and probably deserves a separate look, but changing it is out of scope here. The remaining activities that still use the short names need the same treatment.

Verification:
- The project compiles against the ImmersionBar version in use.
- This screen's top padding and dark status-bar text look the same as before.